A gallery opened from a feed card arrives only with whatever gallery object is passed along. When none is passed, the screen shows the retry view, and retrying cannot fetch anything. Galleries that carry an id should load their slides by that id, and retry should repeat that load.

Today ActionRunner dispatches on kind to small deferred actions. Kind 10, for example, flips a MutableState<Boolean>. GalleryFragment only shows slides when a Gallery already sits in the shared GalleryViewModel. The mapper is getting the gallery's id as the Article's fifth argument, and the fragment exposes galleryId and an ArticleDetailViewModel, so what is missing is the runnable that starts the load. I'm adding kind 11: cast the target to GalleryFragment and call articleDetailViewModel.loadArticle(galleryId). Keeping it in ActionRunner means the fragment can hand that same callable to retryView.setListener and also call it on first view when no gallery or article is loaded yet, so the first attempt and every retry share one path.

An empty galleryId has to skip the load instead of requesting nothing. The branch returns Unit like its neighbours. A test should open a tapped gallery that has an id and wait for the pager to reach its two slides.